The comment badge on the bottom bar misbehaves when the comment count is updated repeatedly. Every update with a positive count adds another layout listener on the comment wrapper. Stale badges stay attached and keep being re-attached on each layout, and work piles up over the life of the view. Setting a count of zero or less clears the foreground but leaves the old listeners in place. Each update should fully replace the previous badge so only the current one is ever shown and tracked.

Right now the count setter on BottomBarView builds a new BadgeDrawable whenever count is above zero and sets it as commentWrap's foreground. It then registers a fresh anonymous OnLayoutChangeListener that calls BadgeUtils.attachBadgeDrawable(badge, commentCount, commentWrap) on each layout. The comment above that code even admits that each positive call adds one more listener. Nothing ever removes those listeners or detaches the earlier badges. So after N updates, N listeners each re-attach their own badge to commentCount on every layout. The zero branch only nulls the foreground, so the old badges still get attached.

The fix I want is to keep a reference to the current listener and the current badge in two fields. At the start of every call, before the count check, I remove the old listener from commentWrap, clear the field, and detach the old badge with BadgeUtils.detachBadgeDrawable using the same anchor and parent it was attached with. Doing this ahead of the branch means the zero-or-less path also cleans up, not only the replacement path. I keep the existing approach of attaching lazily inside the layout listener, since the anchor's bounds only exist after layout. I store the listener in the field before registering it so it can be removed later, and I update the comment to match.

Edge cases: the first call has no previous listener, which is why the guard checks the listener field for null. commentBadge is only ever set together with the listener, so it is non-null whenever the listener is. A test should call the setter several times with positive counts and check that commentWrap has only one badge listener. It should also check that a later zero count leaves no attached badge.